The recite-square content provider still talks to the user session (Personal) and the API holders (LoginApi, ReciteApi) through Java-style getter and setter calls. Those types are being reworked to expose plain Kotlin properties, and the other callers, such as the personal page and the login manager, are moving with them. The provider has to follow so the project keeps building and everything reads the same way. Its behaviour must not change: the same token check, the same token request and the same weekly-rank query with the same grade id.

Right now the provider calls Personal.getAccessToken(), Personal.isLogged(), Personal.getGradeId(), and the setters setAccessToken and setAccessUid. It also reaches the Retrofit services through LoginApi.getServer() and ReciteApi.getServer(). Personal and the two Api holders are becoming Kotlin objects with properties, and the other callers already use the new form: accessUid, avatarBp, isLogged and the server property. These calls in the provider have to switch to match. Wherever the explicit getters stop existing, the old call sites fail to compile. This is probably the case for accessor names Kotlin does not synthesise, such as isLogged() as a function. So this is a forced follow-up, not a style choice.

I could leave thin getter functions on Personal for compatibility, but that keeps two ways of reading the same value. The other files are moving off the getters too, so I'll rewrite the call sites to property access and assignment: Personal.accessToken = ..., Personal.accessUid = ..., and LoginApi.server and ReciteApi.server.

While I'm in the companion object, SCHEME is declared at the bottom, but NOTIFY_URI_MONTH and NOTIFY_URI_MONTH_RETRY above it are built from it. I'll move it to the top so the constant comes before the constants that depend on it. This doesn't rely on how forward references between const vals resolve, and it reads top-down. The values stay the same.

The logic around these calls must stay identical. When the network is reachable and the token is empty, the provider calls requestToken() only if the month cache is null or empty, and otherwise serves the cache. requestToken() still refreshes user info, checks the login state and signs with the MD5 of ua, app secret and the epoch-second time. On success it stores the token and uid and then calls notifyMonthDataChanged(). The grade id still falls back to the stored grade plus one when mGradeId is 0.

A test should pin down that an empty token with an empty cache triggers the token request, and that an empty token with a cached list does not. It should check that a successful token response writes both accessToken and accessUid before the rank request. It should also check that gradeId is sent as the stored grade plus one when no grade is passed in. I still need to check the remaining callers of Personal and the Api holders across the project for leftover getter calls.